In the image editor's text-editing overlay, the top bar does not reliably stay below the status bar. Its top margin is set from the status bar inset, but if that margin is later reset and the bar is laid out again, it is not restored, so the bar can slide under the status bar. The top bar should keep its status-bar offset across relayouts.

Right now `TextEditOverlay` calls `applyStatusBarTopMargin(topBar, 0)` after building its bars. It also registers an inline lambda as the edit field's layout-change listener, which calls `updateTextBackground()`. I can't say exactly what the old helper does on every path. The symptom suggests it applies the inset once and does nothing when the bar is laid out again, so a margin reset sticks. The project already has `d_2.d`, which probably does the same job but keeps correcting the margin. As I read it, `CallbackDispatcher` stores the status-bar top in an `IntRef` and posts a `LayoutRefreshTask`. `LayoutChangeHandler` in mode 1 re-posts that task on each layout. So I'll call `d_2.d(topBar, 0)` instead of writing another listener here.

For consistency I'll also swap the lambda for `LayoutChangeHandler(0, this)`. That needs `updateTextBackground` to be reachable from the handler. The handler loses its carousel branch, so I need to check that no caller still passes any mode other than 0 or 1. The refresh task only writes the margin when it differs from the target, which should avoid a layout loop. It skips views whose params aren't `MarginLayoutParams`, and removing the callback before posting collapses repeated posts. The test should dispatch a 37px status-bar inset and expect a top margin of 37. Then it should zero the margin, lay the bar out again, idle the looper, and expect 37 again.